Tapping a sura's play icon in the list only opens the jump panel again instead of playing that sura, and the "recite" options in the row and slider dialogs behave the same way. These controls should start playback of the chosen sura, or offer its download when it is missing, so that "play" actually plays.

Right now PlayToggleListener.onClick stores the row's sura through AppUtils.setSelectedSura and then calls adapter.activity.showJumpPanel(). RowReciteOptionListener and DismissOptionListener both call showJumpPanel too before cancelling their dialog. So every "play" or "recite" entry point ends at the panel and never reaches playback. The selection is already saved before the call, so the fix is to call a single MainListActivity.playSelectedSura with the activity, in all three listeners, and let it decide between playing and offering the download. One shared entry point keeps the three from drifting apart. Showing or hiding the panel moves to the refresh button, which calls MainListActivity.toggleSeekFrame.

The Javadoc on each listener has to change to match. playSelectedSura still needs care where the sura file is missing, which is the download-offer path. A test should tap a row's play icon and check that playback or the download offer follows, not the panel.